The event log insert adapter binds statements through a custom StatementBinder interface whose bindString takes the value before the index. That order is unlike the standard SQLite statement API and is easy to get wrong. The adapter, and its callers that hold the DAO, should work against the standard AndroidX SQLite statement type with index-first argument order. That way the code lines up with the rest of the persistence stack.

Today EventLogInsertAdapter.bind takes a StatementBinder. It binds the id with bindLong(1, …) and created with bindLong(4, …). Title and description go through bindString(value, index), and bindNull is used when either is null. The doc comment even warns that bindString takes the value first, which is a trap, since bindLong takes the index first. I'm switching the parameter type to SupportSQLiteStatement, whose bindString(int, String) is index-first. So the title call becomes bindString(2, title) and the description call becomes bindString(3, description). The null branches and the long binds keep the same column indexes. The doc comment about the reversed order is now wrong and should go.

The adapter also holds a reference typed as EventLogDaoImpl. It reads severityConverter from it. I'm retyping that field and the constructor parameter to EventLogDatabaseHolder, and EventLogQueryCallable gets the same change. That holder probably has to expose severityConverter, which still needs a look, and every place that builds these two classes has to pass the new type. Whatever calls bind must now hand over a SupportSQLiteStatement. A test should insert an EventLog with non-null and null title and description, then read the row back to confirm each value lands in the right column.